When loading Instagram photos fails, because of a network error or a reply that is not valid JSON, the picker hides the spinner and shows an empty or partial grid with no explanation. The user cannot tell whether they have no photos or the load failed. The picker should tell them the photos could not be loaded, the same way the Facebook picker does. A failed or finished read should also not leave the connection's reader open.

Today the background task calls getInstagramPhoto. It catches IOException and JSONException, prints the stack trace and returns. onPostExecute then hides lay_progress and calls changeAdapter as if the load had worked. I want to record the failure on the task as a string that starts empty, matching what the Facebook picker's GetPhotosAsync does, and set it in both catch blocks. In onPostExecute, after changeAdapter, a non-empty string should bring up showAlert with R.string.photos_failed. The string must default to "", or the equals check throws a NullPointerException on every successful run. I would rather match the Facebook picker than add a separate flag, so both pickers read alike and share the same message.

In getInstagramPhoto, the BufferedReader is only dropped, never closed, and a JSONException in the middle of the loop skips any cleanup. Wrapping the read loop in try/finally with in.close() covers both the normal end and the error paths. If close itself throws, it is an IOException, so the task still reports the failure. A failure after some pages were parsed leaves those photos in list_photo, so the grid shows them and the alert still appears. A test should make the Instagram endpoint fail or return bad JSON. It should then check that the progress view is hidden and the latest alert's message is photos_failed, and that a good load shows no alert.